The service design page and the screen design page each wire their tab sheet to an anonymous inline listener. It does the same thing in both places: ignore programmatic reselection, otherwise activate the newly selected panel. The tab-switch handling should live in named listener classes that can be read, reused and tested on their own. Switching tabs must behave exactly as it does today.

Today ServiceDesignPage registers an anonymous TabSheet.SelectedTabChangeListener in its constructor, and ScreenDesignPage does the same. The listener returns early when the page's disableTabListener flag is set. Otherwise it casts the selected tab to the page's panel type and calls the private activatePanel. On the service page that method commits the current panel first, so a failed commit keeps the user where they are. On the screen page the flag is only set inside backToPreviousTab. Because the logic is buried in constructors and touches private state, it cannot be exercised apart from building the whole page. I want a ServiceTabListener in the service UI package and a ScreenTabChangeListener in the screennavigator package. Each holds a reference to its page, and the constructors just register them.

Since the listeners live in other packages, they need access to the page. I'll make disableTabListener and activatePanel public on both pages. Adding a narrower accessor would be tidier, but this keeps the move small. The behaviour must be identical: same flag check, same cast, same call. The cast still assumes every tab is a panel of the right type, and I'll note that in a comment. A test should build a listener over a page and check two things. With disableTabListener true, a tab change does not call activatePanel. With it false, the selected panel is passed through.